The main screen's video and website buttons have no test coverage. The video button should open the company's YouTube channel inside the app's own web screen. The website button should hand the company site to the external browser. Without a test, a regression in either path, such as a wrong target or a wrong URL, could ship unnoticed. A test should pin down both behaviours.

MainActivityTest already checks that btnCatalogue starts CataloguePreviewActivity, by reading the next started activity from the shadow of MainActivity. The video and site buttons go through two different kinds of navigation, so one test should pin both. For btnVideo, I check that the started component is WebActivity. Checking the component alone would not catch a wrong URL being passed. So I also build WebActivity from that same intent with Robolectric.buildActivity(...).setup() and confirm that its webView's last loaded URL equals Utility.URLYOUTUBE. That proves the extra is carried through and actually loaded.

For btnWebSite, I expect an implicit intent rather than an in-app screen. I assert the action is Intent.ACTION_VIEW and the data string equals Utility.URLWEBSITE. I don't assert a component, because an implicit intent probably has none. I need to make sure that WebActivity exposes webView to the test the way MainActivity exposes its buttons, and that getNextStartedActivity returns the site intent after the earlier web intent has been consumed. The new imports are Intent and Robolectric. A video gallery test is being written alongside this one in the same style.